The part action dialog no longer builds after recent changes to the shared file utility and the storage size model. The storage-location check is called with a Context it no longer takes, and the pie chart that compares device, SD and total usage is handed the size values in a type it does not accept. Both need to be brought back in line so the dialog compiles and keeps behaving as before.

The fragment calls `viewModel.fileUtil.hasSDStorage(requireContext())` in two places. One enables the SD button in the "which storage to move" prompt. The other, in the result listener for `MOVE_REQUEST_KEY`, decides whether to call `moveResources` at all. The utility now probably gets its context some other way, so the check takes no argument. I will drop `requireContext()` from both call sites and leave the rest of each branch alone, including the `moveResources(requireContext(), …)` call, which still needs the context. The logic stays the same: if there is no SD card, the left button stays disabled and the move branch is skipped.

In the size observer, `it.deviceSizeKb`, `sdSizeKb` and `totalKb` still go through `readableFileSize` for the labels. They also go straight into `setDataChart`, which wants floats, and the model fields are apparently not floats anymore. I would rather convert with `.toFloat()` at the call than change `setDataChart`, because the chart math is float-based anyway. Kilobyte counts beyond 2^24 (about 16 GB) could lose precision as floats, but that is harmless for chart proportions. A test should check that the chart slices match the device and SD ratios and that the SD option follows `hasSDStorage()`.